On Android 10 and later, connecting to a saved Wi-Fi network by SSID also accepts any network whose name starts with that SSID. Asking for "Home" can land the device on "Home-5G" or another similarly named network. The connector should join only the network whose name is exactly the requested SSID.

In the API 29 path of WifiConnectorImplV29, I take config.SSID, strip its quotes, and pass it to the WifiNetworkSpecifier builder via setSsidPattern with PatternMatcher.PATTERN_PREFIX. As the comment says, "Home" then also matches "Home-5G". The system may offer or join whichever matching network it finds. That is wrong for a caller who named one specific network. Switching to PATTERN_LITERAL gives an exact match. I could also use the builder's plain setSsid, but keeping setSsidPattern keeps the change to a single argument and leaves the builder chain as it is. I will update the comment to say the match is now exact.

The quote stripping stays. It removes every double quote, not only the surrounding ones, so an SSID that contains a quote inside its name still won't match. I'm leaving that alone for now. When BSSID is set, it still narrows the match the same way as before. A test through WifiSpecifierBuilderFactory should check that the pattern passed in is literal and contains the unquoted SSID, so that "Home" produces a literal "Home" and not a prefix pattern.